The theme colors `outlineColor`, `rowColor`, `hintColor`, `dividerColor` and `primaryColor` are now used as composable calls, such as `rowColor()`, and no longer as plain values. The pack details section still uses them the old way, so it does not build. It should take its surface and text colors from the current theme again, the same as the other screens.

In `PackDetailsTitledContent`, the `Surface` color is set to `outlineColor`, and the span styles `primaryStyle` and `contentStyle` copy `rowColor` as if it were a constant `Color`. These color accessors now have to be invoked inside a composable scope. My guess is that this lets them resolve against the active theme. The bare references no longer match the type the code expects.

The fix is to call `outlineColor()` and `rowColor()` at the sites where they are used. The styles are already resolved outside `buildAnnotatedString`, and the comment notes that builder is not a composable scope. So calling `rowColor()` at those sites stays legal, and I should not move the calls inside the builder. `linkStyle` uses `colorResource` and can stay as it is. Other files need the same conversion: the offer card, the sort chip, the terms section and the buying card. One sibling file also imports a stray `com.google.common.base.A`, which needs removing.

A check should confirm that this screen compiles. It should also confirm that the surface and text colors follow the theme in both light and dark mode.